The join screen's links to the legal documents stop compiling. These are the marketing privacy notice, the location policy, the terms of service, the paid-service terms, the privacy-collection policy and the consent-to-collect page. JoinViewModel2 still builds the web navigation arguments with parameter names that the navigation-args class no longer accepts. Each of the six "show" actions should again post a navigation event that opens the right web page with the right destination type, so users can read every policy during sign-up. Behaviour should be exactly what it was before.

In JoinViewModel2, each of showPrivacyForMarketing, showLocationPolicy, showTermsOfService, showTermsOfPaidService, showPrivacyCollectedPolicy and showAgreeToCollectPrivacy builds a WebFragmentNavArgs. It passes a WebFragmentArgs value and a WebDestinationType value as named arguments `args` and `type`, then posts the result to navigationEvents. The problem is the names. WebFragmentNavArgs is probably now declared with `webFragmentArgs` and `webDestType`. The same kind of renaming is happening in nearby code: the SNS sign-up request moves to names like promotionCode, userName and isVerifySms, and helpers like orFalse and findBackPressedOwner move to new packages. So the old named calls no longer resolve.

The fix is to keep the constructor calls and only rename the keywords to `webFragmentArgs` and `webDestType`. I could switch to positional arguments and avoid depending on names at all. I won't, because both parameters are closely related sealed or enum-like values, and the names make it obvious which is which. They also guard against a silent swap if the parameter order changes. Every pairing stays as it is. In particular, PrivacyCollectedForServicePolicy still goes with TermsOfPrivacyCollectedForServicePolicy. That is the one pair whose names don't match, and I have to be careful not to "tidy" it. Posting through navigationEvents::postValue doesn't change either.

Some things still need a look. Any other call sites of WebFragmentNavArgs in the project may use the old names. The receiver that reads these nav args, probably the join fragment's navigation observer, may also still refer to the old property names. A useful test calls each of the six show methods and checks what navigationEvents emits: a WebFragmentNavArgs whose webFragmentArgs and webDestType match the expected pair, with the privacy-collection mapping checked on its own.